The blocking "first config value" pattern is declared under two names across the codebase. Some call sites type their observer as BlockingValueObserver and construct FirstValueObserver. Others construct a separate BlockingFirstValueObserver. In this logger, node events also go through a generic logEvent call. Every site should use one observer type and one event-logging entry point, so the code reads consistently and the duplicate shapes can eventually be retired.

Two methods here, near the top, block until the config stream emits when configStore.cachedConfig is null. Each creates a FirstValueObserver, holds it in a BlockingValueObserver variable, and subscribes it with stream.subscribeActual. Other classes do the same thing, and a few construct BlockingFirstValueObserver instead. I am standardizing on BlockingObserver as the declared type, with FirstValueObserver as the implementation everywhere. Only the declaration changes here. The subscribe call, the hook lookup and the fallback to ConfigSnapshot.DEFAULT stay as they are. FirstValueObserver probably already satisfies BlockingObserver, and the existing awaitValue-style calls need to resolve against that type. I still need to confirm both before relying on them.

In the node-event path, the logger calls delegate.logEvent with 1025 when bit 0x400 is set, and with 65 on the other branch when bit 0x40 is set. These become logIndexedEvent calls with the same arguments, so the conditions and codes stay identical. A test should pin down which events are emitted: 1025 when --nodeEventType != 2 and bit 0x400 is set, 65 when it equals 2 and bit 0x40 is set, and nothing when the node is null. It should also check that the config fallback still applies when the stream emits nothing.